Parameter null checks in the chat selectors, and in many other classes, go through an unclear helper, `z3.c_2.d`. That makes the code hard to read and ties it to an opaque name. The checks should call the standard Kotlin runtime null-check, so their intent is obvious. Behaviour should not change.

Right now `ItemSpacingSelector.N` casts both arguments to `Direction` and passes each to `z3.c_2.d` with the labels "$noName_0" and "$noName_1". After that it builds a `b0.i0_2` from `spacing`. The helper's name says nothing about what it does. The same call appears across the codebase in selectors, factories, exception constructors and focus observers. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and keeping the same argument and label strings. I'm not adding a local wrapper, because that would just be another indirection to learn.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The parameter labels stay exactly as they are, because they end up in the exception message. I'm assuming `z3.c_2.d` has the same semantics, but I should check it against Intrinsics' null-check behaviour before relying on that. A test should pass null for each argument, confirm the exception names the right label, and confirm a valid pair still returns a spacing wrapper.